When the Artistry window is larger than the default canvas, the court's mid line doesn't line up with the rest of the court. It ends at a fixed point instead of running down the window's centre. The line should follow the window size so the court looks right at any size.

Right now `addMidLine` builds its start point from the window: x is `getWidth()/2` and y is `getHeight()/2 - BBALL_COURT_WIDTH/2`. Its end point, though, comes from the fixed `MID_LINE_X` and `MID_LINE_Y` passed in by `run`. On the start canvas those constants happen to match the centre. On any other width the line slants off toward a stale point. The comment in `addMidLine` even says the start is centred but the end is fixed. The fix is for `run` to pass `getWidth()/2, getHeight()/2 + BBALL_COURT_WIDTH/2`, the bottom edge below the start, and to update that comment. I could drop the parameters and compute the end inside `addMidLine`, but keeping the signature is the smaller change. Whether `MID_LINE_X`/`MID_LINE_Y` are still used elsewhere still needs a look.

For the test, I'll extend `drawsTheCourtAndSignature` to draw a second Artistry at 901 by 600, an odd width where integer division truncates. It should check that a pixel on the centre column, (450, 420), is black where the vertical line should pass. I'm assuming here that the line draws black.